Packed-long values such as colours, sizes, offsets, unit types and text ranges are compared through many different helpers, including an unclearly named one in ColorValues. All of these comparisons should go through one shared, clearly named helper, so equality reads and behaves the same everywhere.

ColorValues.equals reads the other instance's startColor and then checks startColor, endColor, topColor and bottomColor in turn. Each check goes through b01.c and returns false on the first mismatch. The name b01.c says nothing about what it does. Other classes compare packed longs with other helpers: UnitType.sameRaw, PackedSize.areEqual, PathPoint.isEqual, PathPoint.areEqual, PathPoint.is and TextRange.equalsImpl. I am routing all of them through KeyShortcuts.matches. I am not switching to a bare ==, because the existing comment says these colours go through a helper rather than raw equality. Keeping one named entry point also keeps that choice in a single place.

The risk is meaning. If b01.c does anything beyond plain long equality, for example special handling of an unspecified colour, these equals results would change, so I still need to check its body. The order of the four checks and the early false returns stay as they are. The code comment still names b01.c and should probably be updated to match. A test should confirm that two instances with identical colours are equal and that changing any one of the four fields makes them unequal.